The invoice details screen's binding class is out of step with its layout. It exposes fields named llRoot, clFooter and llSummary that are typed as TextViews. The bank line, tvBankValue, is typed as a plain View, so its text cannot be set through the binding. The email line, the invoice number line and the electronic invoice view cannot be reached through the binding at all. As a result, the screen cannot show a user's email, invoice number or bank details. Please bring the binding's fields into line with what the invoice details layout actually contains.

Today ShopActivityInvoiceDetailsBinding declares a run of TextView fields after tvAmount. Some names are ones I would expect on a layout container rather than a text view: llRoot, clFooter, llSummary. The last field, tvBankValue, is typed as android.view.View, even though every other tv-prefixed value field is a TextView. There is no field for an email value, an invoice number value or the view that hosts the electronic invoice. The protected constructor takes the views in the same order the fields are declared and assigns each to its field.

The cause seems to be that the field list and the layout have drifted apart. The names and types no longer describe the views they are meant to hold. Because almost every parameter is a TextView, the compiler cannot catch a mismatch between what the binding expects and what it is handed. A wrong name or position simply wires the wrong view. For the new email, invoice number and electronic invoice rows to work, the binding needs real, correctly typed handles for them.

My plan is to rewrite the field block and the constructor together. I will drop llRoot, clFooter and llSummary. I will add tvEmailValue, tvInvoiceNoValue and viewElectronicInvoice, the last one as a View. tvBankValue becomes a TextView. I will keep tvAddressValue, tvSfText and the other value fields, reordered into a single consistent sequence. The parameter list and the assignments will follow exactly the same order as the field declarations. I prefer this over patching individual entries in place. Several names are being replaced at once, and an ordering that is the same in the fields, the constructor signature and the assignments is much easier to check by eye. viewElectronicInvoice stays a plain View because it is probably a container or placeholder rather than text.

The main risk is ordering. The concrete binding passes views into this constructor positionally, and the parameters are nearly all TextViews. If that call still uses the old order, it will compile and quietly put the wrong text in the wrong row. The concrete binding's super call and its id-to-index table therefore need a careful look, so that they match the new parameter order one for one. The same goes for the view model getters it reads. Those appear to be moving to names like getReceiptTypeText, getHeadTypeText and getReceivingAddress, and each read should land on the intended field.

Anything in the activity or elsewhere that refers to llRoot, clFooter or llSummary will stop compiling. I need to find those uses and either point them at the correct new field or remove them. Code that used tvBankValue as a View keeps working, since a TextView is a View. Any cast to TextView it was doing becomes unnecessary. The layout's ids for the email, invoice number and electronic invoice views also need checking against these field names. The return-refund binding is getting a similar tidy-up, dropping tvRefundTip and anchorView, so its callers need the same check.

A test should inflate the invoice details binding and pin down three things. First, each TextView field has the id that matches its name: tvEmailValue, tvInvoiceNoValue, tvBankValue, tvAddressValue and the rest. This catches any positional mix-up. Second, tvBankValue is a TextView that accepts text. Third, viewElectronicInvoice is non-null. A second check should bind a view model with distinct values for address, email, title and invoice type. It should then assert that each value appears in the intended row and not in a neighbour.